The font-generation code names its FreeTypeFontParameter variable `kb`, an unclear name that tells a reader nothing about what the object is. The same name appears in more than one place that builds fonts, including the font loader and the loading screen. Readers should be able to see at a glance that this object holds the font settings. Font output must stay exactly as it is today.

Right now the font loader finds the entry whose code matches `typecode` and creates a FreeTypeFontGenerator from its path. It then fills a FreeTypeFontParameter called `kb` with mipmaps, linear min and mag filters, the requested `fontsize`, a white colour, an optional shadow (black at alpha 0x40, offset 5 in each direction) and an optional one-pixel black border. It passes that object to `generateFont`, adds the result to the skin and disposes the generator. The loading screen has the same `kb` pattern for its size-20 Roboto-Bold font. The name `kb` is unclear and doesn't describe anything, so anyone reading has to check its type to understand it.

I'll rename it to `parameter`, the plain name that matches the type, and make the same rename in the loading screen so the font-building code reads consistently. Other places that build fonts probably use `kb` too, and I'll search for those. I'm only renaming a local variable. Every assigned value, the shadow and outline conditions, the `break` and the generator disposal stay the same, so behaviour doesn't change. No new test is needed. What matters is that the code compiles and that fonts look identical, with shadow and outline still appearing only when their flags are set.